The class behind document verification and editing-copy preparation is named EditingCopyTask2. The name hides what it does, and the trailing "2" suggests a duplicate. Give it a name that describes its role in preparing copies, and keep behaviour in SourceHostController exactly the same.

SourceHostController builds this Function2 in two places. In the document_verify path it goes to enqueueOrRun, using the six-argument form that takes a String, which selects variant 1. In the edit path it goes to enqueueVerification alongside SourceChannelTask, using the form that takes the Holder2 createdPending, which selects variant 0. The class's own comment says variant 0 prepares an editing copy and variant 1 verifies a document. The current name only fits the first of those, and the "2" suffix carries no meaning I can find. I'm renaming the class rather than splitting it into two classes, because the variant dispatch inside invoke is shared, and a split would be a behavioural refactor, not a naming fix.

The class and both of its constructors get renamed in their own file. Both construction sites in SourceHostController get updated, and overload resolution stays the same because the argument lists are unchanged. Other references, such as reflection lookups or logging that uses the class name, probably don't exist, but I'll grep the project to confirm. A test should confirm that both paths still build the expected variant.